Path IDs in the generated Exchange resource classes are encoded as HTML form data using the JVM's default charset. A space becomes "+", which servers read as a literal plus, and non-ASCII IDs vary by platform. IDs should be percent-encoded as UTF-8, so "a b" becomes "a%20b".

Right now ApiGroupInstanceId's constructor appends URLEncoder.encode(uriParam) to the base URL. The single-argument overload does form encoding in the platform default charset. In a path segment that is wrong, because "+" is a literal character there and not a space, and the bytes for non-ASCII IDs depend on JVM settings. The two-argument URLEncoder overload with UTF-8 would fix the charset but still turn spaces into "+". So I'd rather use Jersey's UriComponent.encode with Type.UNRESERVED. It percent-encodes as UTF-8 and also escapes "/", so the ID stays one segment.

A null ID should still throw NullPointerException, and I'll keep that in the comment, though it's worth confirming UriComponent behaves that way. The same pattern appears across many sibling resource classes, so each needs the same swap, import and comment update. A test should pin "a b" to "a%20b", "a b/c" to "a%20b%2Fc", and a non-ASCII ID to its UTF-8 percent bytes.